The existing dialog screen test only checks that the logo and close images are visible and that the close button uses the right drawable. It never checks whether they actually fit on screen. They could be laid out with zero height or pushed past the bottom of their containing strip and the test would still pass. I want the test to catch that layout regression at the device's screen size, because users would otherwise see clipped or missing controls.

Right now the test gets the dialog's close and logo views and asserts they are VISIBLE. It also asserts the close drawable resource. Then it clicks close and checks that the dialog dismisses. Visibility alone says nothing about geometry, and Robolectric does not lay out a window on its own, so every size would read as zero. To test placement I have to force a pass myself. I take the screen size from Utils.screenSize(game.activity), measure the dialog's decor view with EXACTLY specs at that size, and then lay it out at 0,0 to screen.x, screen.y.

After that, for both logo and close, I treat the parent view as the strip. Each image must have a positive height and a non-negative Y. Its bottom edge, getY plus getHeight, must not go past the strip's height. I put the actual numbers into the failure message so an overflow is easy to read. This is a test-only change. It needs Point and MeasureSpec imported, and List.of, which is probably already available. The existing click-to-dismiss check stays at the end.